The editable row in the huddles settings list picks its input type with bare numbers, 1 when the row is enabled and 0 when it is not. That is hard to read and easy to get wrong. The row should state its intent plainly: text entry when enabled, no input when disabled.

When binding an edit row, the adapter removes the old text watcher, sets the title, and then calls setInputType on huddlesSettingsEditRowEditText. It passes 1 when editRow.isEnable is true and 0 otherwise. Those values happen to equal InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL. Someone reading the code has no way to see that, and a later edit could change a number without noticing what it means. I'll import android.text.InputType and use those named constants. Runtime behavior doesn't change.

I'm keeping the enabled/disabled split as a simple conditional around setInputType. The ordering stays the same: setText runs before the watcher is re-attached, so setting the title is still not reported as an edit. Nothing else in the file needs to change. A binding test could check that an enabled row's inputType is TYPE_CLASS_TEXT and a disabled row's is TYPE_NULL.